When component files are replaced, one dependency pair under a key that cannot be re-targeted, for example because its component is disabled, discards the whole key. Other pairs under that key that did re-target are lost, so external attributes stop updating. Only the failing pair should be dropped.

In refreshDependencies, each key holds a list of pairs, and I walk that list. When a dependency's component is not enabled or not properly analysed, the code calls pairs.put(key, null). A pair whose suffix has no entry in uriMap does the same. A pair that re-targets instead calls pairs.put(key, lists). Whichever pair is processed last therefore decides the outcome for the whole key. If far.dma is analysed after dst.uart and shares the key, disabling it wipes the renamed uart pair.

I will track a per-pair retargeted flag instead of writing null. A pair is added to lists only when newUri is non-null and the flag is still set. After the loop I store lists under the key exactly once. One consequence is that a key where every pair fails now maps to an empty list rather than null. The readers of pairs still need a look to confirm they treat those two cases alike. The doc comment also has to change to match.

The test should disable far.dma before calling refreshExternalDependencies. It should then check that the replacement's TARGET still follows FREQUENCY, and that "External attribute: clock|clockOut" is still in the caches.